The picture grid's confirm-delete action still uses the fragment's old member names (pictureIds, deletePicture) while the grid adapter moves to imageNames and imagePaths. The confirm action has to use the fragment's current members so that confirming acts on the picture at the pressed position.

Right now the confirm runnable reaches through listener.adapter.fragment and calls deletePicture with pictureIds at the stored position. The adapter now reads imageNames for its cells, and its comment says a later confirm looks up imagePaths by the bound index. The fragment's lookup list becomes imagePaths, and the call it exposes here becomes requestUpload. So the runnable has to pass imagePaths.get(position) to requestUpload. I'm keeping the runnable's class comment in step, so it says imagePaths must line up index for index with imageNames. Otherwise it points at names that no longer exist. What requestUpload actually does with the path is something I still need to check in the fragment.

The fragile part is the index. The position is fixed when the cell is bound. imageNames keeps one trailing entry for the add button, so imagePaths is probably one entry shorter. A long-press can only come from a non-add cell, so the index should stay in range as long as both lists are kept aligned. A test should pin down that confirming on cell i hands imagePaths.get(i) to requestUpload. It should also check that the two lists stay aligned after an entry is taken out.